The list-span code in the rich text editor is hard to read and review. Parameters and locals carry meaningless names such as paramInt1, paramInt2, paramEditable and localIterator, and a boolean that is always true stands in for a plain return value. Anyone working on list editing has to trace each argument by hand to learn which is the start and which is the end of a range. The wanted outcome is the same behaviour with descriptive names throughout this class and the classes next to it, so that future fixes to list handling are safer and quicker.

ListSpanManager keeps an ordered list of LeadingMarginSpan objects for one list in the editor. getStart and getEnd return the start of the first span and the end of the last span, or -1 when the list is null or empty. add appends a span. toHtml returns an empty string and is overridden elsewhere. insertSpan is the one piece with real logic. It goes ahead when the list is empty or when the given range overlaps the whole extent from getStart to getEnd. It then walks the spans with a counter that starts at 1, and at the first span whose start and end overlap the range (inclusive on both ends) it inserts the new span at that counter, which places it right after the match, and returns true.

The problem is only legibility. With names like paramInt1 and paramInt2 it takes real effort to see that the test is "end >= spanStart and start <= spanEnd". The bool1 local is set to true and never changed, so it hides the fact that a match always returns true. I will rename things by their role: editText, editable, span, start, end, iterator, listSpan, spanStart, spanEnd. I will return the literal true. I could restructure the method too, for example by using an indexed loop in place of the iterator and counter. I am not doing that, because the off-by-one insertion position and the empty-list path are easy to break, and the goal here is a pure rename.

The edge cases have to survive exactly. For an empty list the guard passes, the loop finds nothing, and the method should return false; the comment already says so. Ranges that only touch a span still count as overlapping because of the >= and <= comparisons. getEnd indexes with -1 + size, and I leave that as it is.

In the same pass I am applying the same naming to HtmlListSpanManager, HtmlEditTextWatcher and TaskManager. In HtmlListSpanManager the field editText2 becomes htmlEditText. Since that is a field and not a local, any other code that reads editText2 needs a look and has to be updated with it. Parameter renames in the constructors and public methods do not affect callers.

Tests should confirm that nothing changes. On an empty manager, getStart and getEnd give -1 and insertSpan gives false. With spans in place, a range that only touches an existing span inserts the new span just after the first overlapping one and returns true. A range outside the list's extent returns false and leaves the list unchanged. The base toHtml still returns "".